The app opens its store page from three places: the rate-me dialog, the forced-upgrade dialog and the leave-review screen. Each place carries its own copy of the same try/catch code. If the store link or the fallback behaviour needs to change, someone has to find and update every copy. I want one shared way to open the store page. The user-visible behaviour should stay the same. While doing this, the short alert-dialog helper also duplicates its longer sibling and should be tidied up.

Today the rate-me dialog in UiHelper builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name. If no activity can handle it, it catches ActivityNotFoundException and logs through MiscHelper.debug. MiscHelper's force-upgrade dialog does the same, and so does LeaveReviewFragment in Kotlin. I'll add a static helper in MiscHelper, openStorePage(Context), next to the debug call the copies already use, and point all three callers at it. Activity and requireContext() both satisfy Context. Starting a plain ACTION_VIEW from an Activity context needs no extra flags, so behaviour stays the same. The upgrade path still calls activity.finish() afterwards, and the review fragment still finishes its activity. Once nothing uses them, the Intent, Uri and ActivityNotFoundException imports can go from UiHelper and the fragment.

In the same spirit, the one-argument showAlertDialog delegates to the title overload with a null title. That overload probably calls setTitle(null), which should render no title, but I still need to check it still sets only an OK button. For tests, it's worth pinning down two things. The intent's action and data URI must match the package name. When no store app is installed, the exception must be swallowed and not crash.